The table model behind the file chooser's list is called DataSource. The name does not say what the class is: a table model that holds one folder's listing, folders first and then files. Anyone reading the renderer or the save dialog has to look the class up to learn this. It should be renamed to FileListTableModel so the casts and fields say what they hold. Behaviour must not change.

FileCellRenderer casts table.getModel() to DataSource in three places. Two call getFolderCount(): a row index at or past that count becomes the last argument to FileUtils.getIcon, so folder rows and file rows get different icons. The third is in the itemType 4 branch, where a name ending in ".lnk" is resolved against getPath() through ShortcutResolver. That branch first checks the model with instanceof, and the check must follow the new type, or the shortcut lookup quietly stops happening. SaveAsDialog keeps a local DataSource from fileList.getDataSource() in fileExistsInFolder, onDialogClosing and the selection handling. The class itself and probably every other importer also have to move. I'm keeping the accessor name getDataSource for now so the change stays a pure type rename; renaming the accessor can come later.

This is a rename only. getFolderCount, getPath, getRowCount, getSelectionCount and setCurrentRow keep their signatures and meaning. No test needs new logic, and the build is the main check. The tests worth having: folder rows still get folder icons in the renderer; a .lnk entry still shows its resolved name when Neighborhood is loaded; the save dialog still finds an existing file while toolBar.getCurrentType() is 11 or 7. Before finishing I'll search for the string "DataSource" in case reflection or config refers to it.